Three small problems in our file utilities. The readable file-size string drops partial kilobytes, so a 1536-byte file shows as "1.00KB" instead of "1.50KB". The helpers that turn a file into Base64 and write Base64 back to a file leave the stream open if the read or write throws. When external storage is unmounted, removed or read-only, the crash directory falls back to a path under the system data directory that the app probably cannot write to. Crash logs should be kept in the app's own storage then. Sizes should be accurate, and streams should always close.

The size formatter keeps `fileSizeDigit` as a float, but it fills it from `fileSize / 1024`. That is long division, so the fraction is gone before it reaches the float. The comment even records 1536 coming out as "1.00KB". If I divide by a float literal, 1024f, the value stays fractional. 1536 then gives 1.5 and prints "1.50KB". Anything below 1024 bytes still takes the branch with no unit, and 5242880 still lands on 5.00MB. The MB step probably divides `fileSizeDigit` again, which is already float arithmetic, so that branch should need no change. I'll update the comment so it describes float division.

The Base64 read helper opens a `FileInputStream`, reads into an array sized from the file length, and closes it. The write helper decodes and writes through a `FileOutputStream`. In both, `close()` runs only if the I/O call returns normally, so an exception leaks the descriptor. Wrapping the read and the write in try/finally closes the stream on every path. It also keeps the method signatures and the exceptions they throw the same. Try-with-resources would do the same job, but I'd have to check the project's minimum API level first, and try/finally matches the code around it.

For crash logs, `getCrashDirPath` uses the data directory whenever the storage state is unmounted, bad removal, removed or read-only. It builds that path from `Environment.getDataDirectory()` plus `getAppDataSubPath()`. That gives a path under the system data root, not inside the app's sandbox, so writing crash files there probably fails. The app's internal files directory is the natural fallback, and I can get it from `BankApp.getInstance().getFilesDir()`. I'll append "sftprovider" and "crash" the same way the external branch does. I'll leave the external branch alone, and I'll fix the comment so it names the internal files directory.

Tests should pin down three things. The size formatter should give "1.50KB" for 1536, no unit for 1023, and "5.00MB" for 5242880. With the storage state mocked to each of the four fallback states, the crash path should sit under the files directory. The write helper should close its stream even when the write throws.